Folder tests do not cover dragging an item out of a folder while an uninstall screen is still deciding. If such a drop fails, the item should stay out of the folder until the screen returns, then come back and be saved, so nothing is lost or restored early.

The folder code probably already supports holding off drop completion while the uninstall activity is in front: after `deferCompleteDropAfterUninstallActivity()`, a call to `onDropCompleted` should not act yet, and `onUninstallActivityReturned` should finish the job. Nothing in this test class checks that ordering. A regression here could put the item back too early, or never put it back, and the existing reorder and sort tests would not notice. I want a test that walks through the sequence directly instead of driving a full drag gesture. A full drag would tie the check to touch timing and drop-target layout.

The setup opens the folder from `start(0)` and takes the item at index 1, "apple". It removes the item from `mInfo` with the `false` flag, the way a drag-out would leave it. It builds a `DragObject` carrying it, defers completion, and reports a failed drop onto `launcher.mWorkspace`. The test must check two things. First, the item is still absent right after the failed drop. Second, once the uninstall screen reports it did not uninstall and `idle(100)` runs, the item appears in the saved folder titles. I check saved state rather than only `mInfo`, so the restore is known to reach storage. The successful-uninstall path is left for another test.